The network check helper is named getNetworkIsAvailable but returns true when there is no active network. Every caller reads backwards, and comments keep having to explain the inversion. The helper's name should match its actual meaning so the offline branches read correctly.

In this fragment, getNetworkIsAvailable returns true only when getActiveNetworkInfo gives null. The register click handler calls it and shows the "网络无法连接" toast when it is true, so it is really an "is offline" check. The logic is right, but the name says the opposite. The same misnamed helper is copied into many fragments and activities, and a static version lives in UitlCheck. Flipping the return value would also work, but that means inverting every caller's condition and risks swapping the online and offline branches. Renaming it to isNetworkUnavailable keeps the behaviour identical and makes the call sites read truthfully.

The rename has to happen everywhere at once. That covers each local copy, the UitlCheck static method, and every caller, including the SimpleRegister fragments. Any caller I miss will fail to compile, so that part is self-checking. The comment in the register handler needs the new name too. A test should pin down that a null active network yields true and any non-null info, even one that is still connecting, yields false.